The send click listener in the music view still depends on helpers from loose top-level packages (a string checker under db and player state under player). The rest of the music screens now use the app's own net.zalnera.pro utilities. The listener should do the same so the module builds and behaves consistently.

Right now SendClickListener fills in the forward's end and caption from the range bar and caption field. It then asks StringUtils.isValid whether the current playlist item's lyric is usable, and only then sets it as the codec. The activity, SongService and MonodyActivity are moving off the db, playback and similar packages onto net.zalnera.pro.util classes such as TextValidation. This listener would be left importing packages the rest of the code no longer uses. So I am swapping the check to TextValidation.nullCheck and dropping both stale imports.

PlayerState is still referenced with no explicit import after this. It probably resolves from the listener's own package, but I need to check that. I also need to confirm that nullCheck returns true for a usable lyric and false for null or empty. The call is a positive guard, and an inverted meaning would silently send or skip the codec. A test should pin this down: a null or empty lyric leaves the codec unset, and a non-empty lyric is copied into it.